Several handlers read values into local variables and never use them, for example a marker constant on the main activity and the built-in service list. This dead code clutters the callbacks and hides what they actually do. The unused reads should go, with behavior unchanged.

In AddCustomServiceAction's handler, two locals are assigned and never read afterwards. The first is `marker`, set from `MainActivity.STATIC_MARKER`. The second is `builtIns`, set from `ServiceCatalog.builtIn`. The name normalization, URL normalization and id generation around them never touch either one. The same pattern shows up in the other callbacks: ActivityCallback, ActivityEventHandler and AccountStore. That makes this a project-wide cleanup. STATIC_MARKER is also being dropped from MainActivity, so every read of it has to go in the same change or the build breaks.

One thing I need to confirm before dropping `builtIns`: reading `ServiceCatalog.builtIn` must have no needed side effect. Class initialization of ServiceCatalog still happens through the later `find` calls, so probably nothing relies on that read. Grepping for remaining STATIC_MARKER uses settles the rest. No new test is needed beyond confirming the build passes. Adding a custom service should still produce a "custom_"-prefixed id, and an empty name should still fall back as before.